The main module's data-binding implementation classes reference a variable-ID class that doesn't match what the rest of the project uses. Bindings should compare IDs against the module's standard `BR` class so they compile and accept the IDs callers pass.

ItemHomegameTopEnterBindingImpl imports unnamed.BindingVariableIds and compares it against `binder` in setVariable. It sets the TopItemViewBinder only when the ID matches, and returns false for any other ID. The sibling binding implementations in this module do the same thing with the same import. Callers and the rest of the data-binding machinery probably go through `BR`, so the IDs should come from that class. If they don't, the classes won't compile, or the lookups won't line up with the IDs callers pass.

The fix is to swap the import and the one qualifier in setVariable. Each file keeps its own ID: `binder` here, and `viewModel` or `viewBinder` elsewhere. ItemDoubleSmallGameBindingImpl still matches on `viewModel` for its binder, and I am not changing which ID each file accepts. The same swap goes into every sibling. While I'm in there, I also fix a couple of setter field names that don't match their declarations. A test should check that setVariable with BR.binder stores the binder and returns true, and that any other ID returns false.